The sub-contract invite service has no way to take in an invitation that i8 pushes to us. Two inputs need handling: an ordinary sub-contract invitation and a sub-contract bid invitation. The ordinary one keeps whatever establishment type i8 sends. The bid one must always be stored as a bid-type invitation. Each should come back with a response saying whether saving worked. The material, rent, equipment and other invite services are getting the same entry points, so the sub-contract module needs them too, or its invitations from i8 never reach our records.

Today SubInviteServiceImpl covers reading and assembling invite data: the details helper and the detail/bidder views built from SubInviteDetailVO and SubInviteDetailBidderVO. Nothing in it accepts a SubInviteVO coming from i8 and persists it. The interface ISubInviteService probably needs two new methods declared, syncSubInvite and syncSubBidInvite, both returning CommonResponse<String>. I still need to check where a controller or the i8 sync layer will call them.

I won't write save-or-update logic inside this class. SyncI8InviteSaver exists so every invite module saves the same way. I map the VO to SubInviteEntity with BeanMapper. Then I pass the service itself, the entity, vo.getI8BillCode(), a bid flag, CommonUtils.TYPE_SUB and the label "sub". The material service does exactly this with TYPE_MATERIAL and "stuff", so keeping sub in line with it is the point.

The bid flag is the subtle part. For the plain sync, I derive it from Integer.valueOf(1).equals(invite.getEstablishType()). That comparison stays null-safe when i8 omits the type and treats a missing type as not a bid. For the bid sync, I force establishType to 1 on the entity before saving and pass true, so the stored row and the flag agree. This holds even if the VO carries some other value.

Tests should cover three cases. First, a plain sync with establishType 1 passes true. Second, a plain sync with null or any other value passes false. Third, a bid sync always saves establishType 1 with true, TYPE_SUB and "sub", and the bill code is handed through unchanged.